The document registry and chart element APIs are being renamed across the codebase. ReferenceHelper still uses the old names for looking up an open document by name and for reaching a chart's context, so it falls out of step with the rest of the code and will not build. It needs to follow the rename. Cross-document formula references, the workbook lookup by file name, and chart deselection on chart sheets and embedded charts should keep working exactly as they do today.

ReferenceHelper reaches into two APIs that are being renamed together. When a formula token names another document, it looks that document up with DocumentRegistry.getDocument(baseName) to see whether it is already open. A later path does the same with getDocument(fileName) before taking its workbook. When a sheet is deselected, it gets the chart context either from sheet.getChart() for a chart sheet or from a ChartElement content object for an embedded chart, through getChartContext(). Then it clears the selection and sets the selected item index.

In the related code, the registry lookup becomes findBinder, getActiveDocument becomes getActiveBinder, and ChartElement's getChartContext becomes getDrawView. ChartUtils.findActiveChart, for example, already uses getDrawView on ChartElement instances. The simplest fix is to switch each call site here to the new names and leave the logic alone. The return types stay DoorsDocument and ChartContext, so the surrounding code, the null check on the looked-up document, and the selection calls need no change. Adding compatibility wrappers under the old names would keep two vocabularies alive, and the rest of the project is moving off them.

I will treat this as a pure rename and add nothing else. It is worth searching the rest of the project for leftover getDocument and getChartContext callers, since other files are probably affected too. A test should pin down three things: a reference to another open document still resolves to that document, a reference to an unopened one still goes down the doc == null branch, and deselecting a chart sheet still clears its chart mediator's selection.